The PagingHelper constructor copies the layout manager into a throwaway local variable with an unclear name just to check whether it is a grid or staggered grid. This makes the page-size setup harder to read. I want it tidied up with page sizing unchanged.

Today the constructor sets pageSize to 5 and spanCount to 1. It then copies this.layoutManager into a local called layoutManager2. If that is a GridLayoutManager or a StaggeredGridLayoutManager, it reads mSpanCount from it, and finally sets pageSize to spanCount times pageSize, so each span gets one page. The local adds nothing: there is no reassignment or concurrent mutation to guard against, and the name is confusing. I'll run the instanceof checks and casts directly on layoutManager instead.

The one thing to get right is what that name resolves to. If the constructor has a parameter with the same name, it shadows the field, so I need to confirm the field is already assigned from it before this block. That way both paths see the same object and the behavior does not change. A test should pin page size at 5 for a plain linear manager, and at 5 times the span count for both grid and staggered grid managers.